IdentityVerificationFlow offers two names for each of its actions. It implements SessionHandle's launch and write, but also exposes public start() and close() that do the same things, and cancel, skip and the skipped-flag path go through close(). Callers can pick either name, which hides which one is the real entry point and lets them drift apart. The flow should offer only the SessionHandle methods. Its documentation should also explain that when verification is available, the flow starts nothing of its own: the caller simply goes on to the liveness check.

Right now launch() only calls start(). start() does the work: if config.isVerificationSkipped() it closes, otherwise if availability.isAvailable() it dispatches NavigateToLivenessFlow, and otherwise it takes the face detection branch. write() likewise only calls close(), which dispatches SkipVerification. cancel(), skip() and the skipped branch of start() all call close(). Both pairs are public, so the class has two surfaces with identical behaviour, and nothing says which one callers should use.

I'll move the bodies into launch() and write() and delete start() and close(). The skipped branch, cancel() and skip() will call write(). I could keep the extra methods and have them forward to the interface ones, but that still leaves two public names for one action, which is exactly the problem. The order of the checks stays as it is: the skip flag is tested before availability, so an enabled flag always dispatches SkipVerification, even when verification is available. I'll also expand the class comment. Availability is the liveness flag, so at CONTINUE the flow dispatches NavigateToLivenessFlow and starts no verification itself, and the liveness check takes no params.

Removing public methods will break any caller that uses start() or close() directly. Those call sites probably exist elsewhere in the project, and I need to look for them and switch them to launch() and write(). Tests should pin down four things. With the skip flag set, launch() dispatches SkipVerification even when available. With the flag clear and verification available, it dispatches NavigateToLivenessFlow. cancel(), skip() and write() each dispatch SkipVerification once. The unavailable case still reaches the face detection target.